Searching transactions on the personal page should feed that page's own list and header: the found rows, the money-in and money-out totals, and the progress bar. Today the search results collector writes to state names the page does not use, so a search does not reach the screen.

The collector's emit first stores the found rows under searchList. It then waits 200 ms and works out the progress only when the list is not empty. When nothing is found, it resets progress to 0.5f and sets incomeSum and expenseSum to 0L. PersonalVM now keeps one PersonalUiState in _uiState, which is internal so collectors in the package can write to it. That state names the same things transactionResult, transactionProgressBar, transactionIncomeVal and transactionCostVal, and the old names do not exist on it. I rename the collector's writes to these fields rather than add the old names to the state as aliases, because two fields for one value would drift apart and the screen reads only one of them.

The empty-result branch must still centre the bar at 0.5f and zero both sums. The non-empty path, which computes the progress after the wait, probably writes the same old names too, and I need to check it. A test should search with a match and see the rows in transactionResult. It should also search with no match and see transactionProgressBar at 0.5f and both sums at 0L.